The photo-capture handlers in several activities are cluttered with dead statements. They read a file path into a variable that is never used, create a Calendar and a "dd-MM-yyy" date formatter that nothing consumes, fetch a paint's typeface only to overwrite it at once, and build an unused FontMetrics object. This noise hides what the handlers really do and probably raises unused-variable warnings. The handlers should be cleaned up so that each one's visible behaviour stays exactly as it is today.

In HM_PCmeeting's camera result handler, once photoFile exists the code stores its absolute path in picTaken, but every later call asks photoFile for the path again. After scaling to 600x840 it builds a Calendar and a SimpleDateFormat with the pattern "dd-MM-yyy", and nothing uses either. Inside the portrait branch it assigns paint.getTypeface() to tf and then overwrites it with Typeface.create("Arial", Typeface.NORMAL). It also creates a Paint.FontMetrics that is never read. I am removing these statements and declaring tf directly from Typeface.create. None of them has a side effect that feeds the canvas, the paints or imageBase64, so the pixels and the stored value stay the same. Calendar.getInstance and the formatter constructor only allocate objects. I am not touching the odd "yyy" pattern, since the formatter is going away entirely.

The same leftovers recur in CaptureCulturalCompetitions, ApplicationListActivity, MassDrillActivity, CaptureImpEvents, SportsCompetitionsParticipationActivity and probably other capture screens, so I am cleaning them all in one pass. Where a file no longer uses Calendar or SimpleDateFormat anywhere, its import goes too. I need to check each file before dropping an import, because some still use SimpleDateFormat elsewhere. A test is best kept simple: capture a portrait and a landscape photo before and after the change, and confirm the overlay and imageBase64 are identical for portrait and unset for landscape.